Several network helpers in this utility class leave HTTP connections and output streams open when something fails partway through. The error reporter and the Douban share skip `disconnect()` whenever an exception is thrown. The Weibo picture upload never disconnects at all. Over time this can leak sockets, especially with many uploads or when the network is unreliable.

Separately, search builds its request URL from the raw user keyword. Keywords containing spaces, `&`, `=` or non-ASCII text (such as Chinese) produce malformed or wrong queries.

Wanted: connections and streams are always released, and any search keyword reaches the server intact.

Right now `reportErrorRequst` and `shareToDouban` each declare their `HttpURLConnection` inside the try block. They open the output stream, write, and close it on the straight-line path. `reportErrorRequst` disconnects only after reading the response code. `shareToDouban` never calls `disconnect()` in any path. If the write throws, or the response code read fails, control jumps to the catch. The output stream is then never closed if the write threw, and in the report path the connection is never disconnected. The Weibo upload loop is worse: it opens one connection per path, writes a multipart body, reads the JSON answer, and never calls `disconnect()` at all. An exception anywhere in the multipart writes also leaves the `DataOutputStream` open.

For the two single-request methods, I hoist the connection variable above the try so a finally block can see it. There I disconnect it when it is non-null, because `openConnection` itself might be what failed. The output stream gets its own inner try/finally around the write, so it closes whether or not the write succeeds. The catch blocks stay as they are. The report still logs the failure, and Douban still sends -1 to the handler. Callers therefore see the same outcomes.

The Weibo method propagates exceptions rather than catching them, so it has no catch to add. Each iteration gets a try/finally that disconnects that iteration's connection. It wraps the stream writes, the response read and the `pic_id` parse, so a JSON failure also releases the connection. I use plain try/finally rather than try-with-resources. That matches the rest of this class, and I'd rather not depend on the project's Java language level, which probably predates it. Also, `HttpURLConnection` isn't `Closeable` anyway. One thing still needs a look: `readAll` is called on `new URL(paths[i]).openStream()` and on `conn.getInputStream()`. I should check whether `readAll` closes the stream it is given. If it doesn't, those streams still leak, and that is separate from this fix.

For search, the keyword is concatenated straight into the query string after `INI.P.SEARCH_KEY`. I encode it with `Uri.encode`. It percent-encodes reserved characters and emits UTF-8 for non-ASCII text, and it encodes spaces as `%20` instead of `+`. That is the right choice for a URL query built by hand. `URLEncoder`, which this file already uses, targets form bodies, which is exactly where Douban keeps using it. I need to confirm `android.net.Uri` is imported in this file. I also need to check whether a null `key` can reach this line. The early `return` just above it suggests there is already a guard, but I should verify what it checks.

Edge cases: if `openConnection` throws, the null check in finally avoids an NPE that would mask the real exception. If `disconnect()` runs after a successful read, it is harmless. In the upload loop, one path failing still aborts the whole method as before, but it no longer leaves that connection dangling.

Tests should cover two things. First, search with keywords such as "a b", "x&y=z" and a Chinese phrase, asserting the requested URL carries them percent-encoded and the server gets the original text back. Second, for each network helper, use a stubbed connection whose output stream throws on write. Assert that the stream is closed and `disconnect()` is called, and that the Douban handler still receives -1.